The casts inside CaptureFunction's captured-value dispatch still name the old observable-value types (LongValue, ObservedValue, MutableValue). The rest of the project now uses the State family of types, so these casts are out of step. The class should cast to the current state types. That way the shader touch branch, the infinite-animation play-time branch and the enabled-toggle branch keep compiling and behave exactly as before.

CaptureFunction holds up to four captured objects and switches on `kind` to cast them and act. Three branches cast to the older observable types. The default shader branch treats `second` as a LongValue touch start, and `third` and `fourth` as ObservedValue, with `fourth` cast through MutableValue. Case 5 reads a MutableValue play-time override and unwraps a nested ObservedValue before taking its numeric value. Case 1 writes the enabled flag through a MutableValue. The project has moved to LongState, State and MutableState, so these casts name types it no longer uses. I need a one-for-one type swap: LongValue becomes LongState, ObservedValue becomes State, and MutableValue becomes MutableState. The logic must not change. That covers the null check on the override, the fallback to frameTime, and the `setValue(enabled)` call. I keep the pattern of casting to MutableState while storing into a State local, because only `getValue` is read there.

I don't add any adapter or wrapper. A direct rename keeps the class a thin dispatcher. Whoever builds these instances has to pass the new state objects. I still need to check the creation sites, or a ClassCastException will surface at runtime. Tests should cover three things: the shader branch reading the touch start and clock, case 5 choosing the override value when present and frameTime when it is null, and case 1 storing the boolean into the mutable state.